Pressing the connect command in the Keepalive MIDlet blocks until the socket connection is actually established. When the peer is slow to accept, for example because its accept queue is full, the UI event thread hangs and the app stops responding. The press should return at once, and the status should change to " подключено" once the peer accepts the connection.

Right now commandAction calls connect() directly when connectCommand arrives. That means opening the socket runs on whatever thread delivers the command, which is the UI event thread. A slow or backlogged peer keeps that thread stuck inside the connect for as long as it takes. I'll make Keepalive implement Runnable and have the command start a new lib.Thread whose run() calls connect(). I'm using a thread per press rather than a long-lived worker with a queue because connect already closes any earlier socket before opening a new one. Each press therefore simply replaces the previous connection. Two quick presses could still run connect concurrently and race on the socket fields, so I'll make connect synchronized. That way the presses run one after another. Whether closeConnection and the other places that touch those fields also need the lock still needs a look.

The test should pin down both halves of the behaviour. I'll open a ServerSocket with a backlog of 1 and fill its queue with two client sockets. Then I'll invoke commandAction with connectCommand, read through reflection, on a separate thread. That thread must finish within a second. After the server accepts the queued sockets, the status StringItem should eventually read " подключено", which I'll wait for with Emulator.waitFor.